The `logIds()` helper in `ApiLogServiceTest` builds its list of API log ids the long way. It streams the loaded objects, turns them into an array, then wraps that array with `List.of`, and it writes `java.util.Arrays` out in full. It should read as one plain stream-to-list step, with a normal import, so the test is easier to follow.

`logIds()` loads every `bdm_api_log` record with only the `id` field. It maps each `DynamicObject` to its `getPkValue()`, collects the result with `toArray()`, and passes that `Object[]` to `List.of`. `List.of` treats the array as varargs, so the result is already a `List<Object>` of the ids. The extra array step and the fully qualified `java.util.Arrays` are noise, not a bug. I will import `java.util.Arrays` and end the stream with `toList()`. `Stream<Object>.toList()` gives `List<Object>` directly, so the return type stays the same.

There is one small difference. `List.of` rejects null elements and `toList()` accepts them. A loaded primary key should never be null, so this probably does not matter here. Both lists are unmodifiable, so callers that only read or compare them behave as before.

This is the same tidy-up going on in the sandbox test, where an index loop becomes `map(...).forEach`. Nothing outside these test helpers needs to change. The existing assertions that use `logIds()` are enough to confirm that the ids still come through in the same order.